On the calendar action detail screen, two things go wrong. When an entity or a list of entities is selected while no callback is waiting for it, the app crashes. When the screen resumes with an action expanded, the header falls back to the collapsed configuration. Selection events should be ignored when nothing awaits them, and an expanded action should keep its header on resume.

The two EventBus handlers for EntityObject and List<EntityObject> call entitySelectedCallback.setValue without a check. The events can probably arrive when no callback is set, for example before one is assigned or after it is cleared, and then they throw a NullPointerException. I'll check for null and drop the event quietly. Nobody is waiting on a result in that case, so there is nothing to forward. I considered unregistering from the bus instead, but that depends on lifecycle timing that I still need to look at. The null check is local and covers both handlers the same way.

In onFragmentResume, both branches call setHeaderConfiguration(8, this), and the comment says as much. When currentVisiblecontainer is set, the header should stay the way onActionExpand left it. I'll use configuration 5 in that branch and change the comment to say why. It's worth confirming that onActionExpand really uses 5. A test should pin down that posting either event type with no callback doesn't throw. It should also check that resuming with no container uses configuration 8, and resuming with one uses 5.